The flashlight can get stuck when the camera misbehaves. If turning it on fails partway, it still believes the flash is on and keeps holding the camera. If turning it off fails at the flash-mode step, the camera is never released. Either failure blocks other apps and later toggles from using the camera.

Today the turn-on path wraps everything in a try whose catch is empty. If the camera opens but a later step throws, for example getParameters, setParameters or startPreview, `flashActive` may stay true and `camera` stays non-null and unreleased. The turn-off path has a related problem. When reading parameters, setting the flash mode to "off" or applying them throws, control jumps past stopPreview and release, so the camera leaks. On some devices changing flash mode fails, so this is a realistic case.

My fix keeps the existing structure. In the turn-on catch I set `flashActive` to false and release and null the camera if it is non-null. In the turn-off path I put only the parameter calls in their own try, so stopPreview, release and setting `camera` to null still run when they fail. A test should force setParameters to throw in each path. It should then check that the camera is released, `camera` is null, and a later toggle can open the camera again.